The timeline bottom sheet on the routes history screen has fallen behind the shared helpers and components it uses. Map bounds, place icons and icon resources are now read as properties, timeline details come from getter functions, and the map and blue button take different parameters. As it stands the sheet uses the old forms, and its row and error rendering is locked inside this file where other screens cannot reuse it. The sheet should use the current APIs. Its rows, date header and error states should be reusable, and a failed first load should show a full-size error.

Right now `TimeLinesBottomSheet` builds its lazy list by hand. It calls `items(timeLinesPagingItems.itemCount)` with a private `TimeLinesBottomSheetItem` for each position. After the list it adds at most one trailing item, picked from the paging load state. Refresh is checked before append. Loading states add an empty `item { }`. A refresh error shows `RefreshErrorItem` and an append error shows `AppendErrorItem`. `TimelineDataItem` and `DateHeader` are private. They read the timeline through `timeLineType`, `timeDesc`, `standLocationName` and `distanceKmString`. They resolve icons with `getPlaceIcon()` and `getResId()`, and they fit the small map with `line.getMapBounds()`.

Those helper names are changing across the project. The other call sites already use `mapBounds`, `nameResId` and `resId` as properties, `TimeLinePolyline(timeline = ...)`, and `ButtonBack(topPadding, onBack)`. This file has to follow or it stops compiling. So the imports switch to `mapBounds`, `placeIcon` and `resId`. The `TimeLine` accessors become `getTimeLineType()`, `getTimeDesc()`, `getStandLocationName()` and `getDistanceKmString()`. `AppGoogleMap` now calls its scroll lock `readOnly` rather than `disableScrolling`. `AppBlueButton` is called without `fillMax = true`. I should check what the button's default width is, because the save-place button probably no longer stretches across the row.

The larger question is the list body. I could keep the inline `items(...)` call and only rename the error items. But the routes screen and probably others want the same row and error rendering, and private composables can't be shared. Instead I'll move each piece into a content builder that takes the paging items and returns a block I apply to the `LazyListScope` with `(this)`. One builder is for the rows, one for the full-size refresh error and one for the append error. `TimelineDataItem` and `DateHeader` become `internal` so those builders, which may live in another file, can reach them. I'm keeping the if/else chain in the sheet rather than moving it into a builder. Its ordering is the real behaviour worth keeping: refresh wins over append, so a failed first load never shows an append row next to it.

There are a few edge cases. The rows must still be emitted by index, so that reading each position keeps triggering the next page load. The new item builder has to keep that `items(itemCount)` shape and not snapshot a list. The loading branches stay empty `item { }` entries. The icon fallback has to keep its priority: the place icon's `resId` first, then `getTimeLineType().iconId` when there is no place or the icon has no resource. A stand with no known place still shows the save button and opens the save-place flow from the first location. A stand with a known place shows no button. The camera for the small map is still set only when its state is first created, with 50 px of padding.

Other files move in step. The routes history screen passes `member` instead of `user` and calls `PagingError(items, snackbarHostState)`. It gains a navigation-graph overload whose back action calls `Navigator.onBack()` before popping the route. The add-place and places screens pick up the renamed slider and sheet parameters. The builders themselves need to exist wherever the rest of the project defines them, and I still need to confirm their signatures match these calls.

Tests should pin a few things. When refresh is `LoadState.Error`, only the full-size error appears, even if append is also in error. When refresh is done and append is `LoadState.Error`, the smaller error row appears after the rows. Walk and ride rows show the distance text and a 120 dp map that can't be scrolled. A stand with no place shows the near-location text and the save-place button, and clicking it passes the first location. I would also check the button's width, since dropping `fillMax` may change the layout.